In YUV2JPEG's save path, the decoded full-size frame is held in a local named bitmap1. The numeric suffix implies a second bitmap that does not exist, which makes the listener branch harder to read. The local should have a plain name, and nothing else should change.

Inside the branch that runs only when onSavePicturesPListener is set, the code decodes the JPEG bytes from buffer with BitmapFactory.decodeByteArray. It stores the result in a local called bitmap1, scales that to 640 by 360 with BitmapUtils.scaleBitmap into the final smallBit, and posts a Runnable to mainHandler. The "1" suffix suggests a counterpart, but the only other bitmap in this block is smallBit. It is only a naming leftover, so renaming the local to bitmap is the whole fix.

I leave the logic alone. The repeated buffer.toByteArray() calls and the decode-then-scale order stay as they are, since changing them is outside a rename. The one thing I need to check is that no other local or field in the enclosing scope is already named bitmap, which would shadow or clash. The variable is block-local, so no other file is affected. Behaviour does not change, so a compile and the existing save-picture flow are enough to confirm it. There is nothing new for a test to pin down.